The fighting-game code compares GameMain's m_iGameMode against bare numbers all over the player logic: 1 for the arcade mode and 2 for the versus mode. Anyone reading User or the input code has to remember which number means which mode. A typo like `== 1` where `== 2` was meant would go unnoticed. These checks should say which mode they mean by name, using names defined once on GameMain. Game behaviour must stay exactly the same in both modes. The same cleanup should apply to the key-input and on-screen button code that makes the same checks.

Right now User decides most of its behaviour by reading `GameMain.GetInstance().m_iGameMode` and comparing it with 1 or 2. Under 1, GetBadak returns 310 as the floor height; otherwise it returns BADAK_Y. The left and right keys call SetDir, dashes call SetSaveBan, jump attacks call CheckEnemy, and SetDamage resets the player's attack count through Player. Under 2 the code clamps m_fX to at least 50 and allows the up, up-left, up-right and down keys for jumping and crouching. Guarding happens when walking away from m_pEnemy. The A and B skills take the per-character branch, and CheckEnemy returns early. So 1 is the arcade, side-scrolling mode and 2 is the one-on-one versus mode.

These literals carry no meaning at the point of use. Nothing local says that 1 is arcade. The same number is repeated in dozens of places across User, KeyCommand and Player. KeyCommand's CKey and DKey even write it as `==1` with different spacing. The risk is a wrong literal that still compiles and quietly gives one mode the other's behaviour.

I plan to add two named int constants on GameMain, ARCADE_MODE and VS_MODE, with the values 1 and 2. Then I'll replace every literal comparison against m_iGameMode with the matching name. I considered an enum. But m_iGameMode is an int field, and other code probably assigns and stores it as an int, perhaps for menu selection or saving. Switching to an enum would mean changing every writer of the field, not just the readers. Static final ints keep the field's type and the values themselves unchanged, which is all this cleanup needs. It stays purely a renaming of readers. Putting the constants on GameMain keeps them next to the field they describe.

Each replacement has to keep its exact sense. A check written `== 1` becomes ARCADE_MODE and one written `== 2` becomes VS_MODE, even where both appear in one function. I must not "simplify" an `if (mode == ARCADE_MODE) ... else ...` into a VS check, because that would change behaviour if a third value ever appears. The else branches in GetBadak and the life-time handling stay as they are. The combined condition that also tests `m_iGameView == 4` keeps its view number as a literal. Naming views is a separate cleanup, and I'm only touching mode checks here.

The same pattern lives outside User. KeyCommand's AKey and BKey check for versus mode before reading the touch buttons, and CKey and DKey return false in arcade mode. Player decides whether to light up the A–D buttons and whether to draw the jump-diagonal and A–D button sprites based on versus mode. All of those get the same constants. I should also search the rest of the project for remaining `m_iGameMode ==` literals and for places that assign 1 or 2 to the field. Those assignments probably belong in the same sweep, but they still need a look before I decide.

Since the values stay 1 and 2, a test should confirm that nothing observable moves. In arcade mode, GetBadak returns 310, C and D report false, and jump attacks still hit enemies through CheckEnemy. In versus mode, the x clamp at 50 holds, diagonal jumps and crouching respond, and the A/B skills take the per-character path. A simple assertion that ARCADE_MODE is 1 and VS_MODE is 2 would pin the mapping in case someone later renumbers the constants.